The duration formatting in the media list adapter's row view is harder to read than it needs to be. It packs minutes and seconds into a two-element array and immediately copies them back out into separate variables. The title line also has a redundant pair of parentheses around the file name. Please tidy this up with no change to what is displayed.

Right now the row-binding code converts `item.getDuration()` into a `Long[] time`. It stores whole minutes in `time[0]` and leftover seconds in `time[1]`, then copies them into `min` and `sec`, which are what the padding and text-building logic actually uses. The array is never used again, so it is only an indirection. I'll compute `min` and `sec` directly with the same `TimeUnit` expressions. That keeps the arithmetic identical, including minutes not being capped at 60. I'll also drop the extra parentheses inside `Html.fromHtml(...)`, which changes nothing about behaviour; the file name is still parsed as HTML.

The existing comment about leftover seconds still applies, so it stays next to the seconds computation. The risk here is only in keeping the expressions exactly as they are. Nothing outside this method refers to the array, and the display format stays "MM : SS" via the same concatenation. A test should pin the outputs the comment names: 125000 ms gives "02 : 05" and 3725000 ms gives "62 : 05".